The result view holders still contain dead statements and misleading names, such as bare `getContext()` calls whose value is discarded. The web result holder also names its full sitelinks list `mediaContents`. The setup code should be cleaned up so it reads plainly and names match what they hold, with no change in behaviour.

In the WebResultViewHolder constructor, both inner RecyclerViews call `getContext()` once on a line of its own and throw the result away, then call it again when building the LinearLayoutManager. The vertical list comes from `binding.fullSitelinksList`, yet the local is called `mediaContents`. That suggests media content, which this list does not hold, and it disagrees with the sibling NewsViewHolder, which already says `fullSitelinksList`. A bare `getContext()` has no side effects worth keeping, so deleting those calls is safe.

I will drop the stray calls, rename the local to `fullSitelinksList`, and leave the layout managers, orientations (0 horizontal, 1 vertical), decorations and nested-scrolling flags exactly as they are. The same cleanup applies to the news, featured images and recent news holders. There I will also inline single-use locals: the return of `inflateBinding`, an unused `attrs`, and adapter aliases. Since behaviour is unchanged, existing view holder tests should still pass. At most, a test could confirm both lists keep their orientation and have nested scrolling disabled.